The campaigns search test in CampaignsScreenTest is flaky. After typing "rIU" into search, and again after pressing back, it checks for "Riu" immediately, even though the list may still be updating. The test should wait until the filtered list and the restored list are both fully in place before asserting.

Right now the search test waits only for the "Serra" count to reach 1 after typing "rIU". It then asserts at once that a node with text "Riu" exists. After the back icon it waits for "Serra" to be 2 again and asserts "Riu" the same way. The "Serra" count can settle before the "Riu" node is composed or recomposed. When that happens, the immediate assertExists fails with no retry. The back step has the same race.

I want a helper next to waitForText that takes several text/count pairs. It should poll inside one compose.waitUntil with the same 20_000 timeout, and only succeed when every substring-match count equals its expected value at the same moment. Chaining two waitForText calls would not do this, because the first condition could stop holding while the second is awaited. It also pins exact counts: "Riu" appearing exactly once makes sure the filter neither drops it nor duplicates it. Nothing outside this test needs to change.